The helper classes behind account lookup have names that don't say what they do. AccountQueryUiTask shows an alert dialog on the UI thread, and QueryAccountTask searches contacts in the background. Rename both to match their behavior so callers and maintainers can follow the flow without opening each class. Behavior stays the same.

Right now postUiTask hands the UI thread an AccountQueryUiTask, using activity if it isn't null and fragmentActivity otherwise. If both are null, nothing is posted. The lookup path sends a QueryAccountTask to the urgent executor from ThreadExecutorUtil, after the progress dialog is already up. Both class names repeat the "account query" framing instead of saying what each runnable does. The UI one shows an alert dialog with the given text. The background one probably runs the contact search for the account. I am renaming them to ShowAlertDialogTask and SearchContactTask rather than nesting them or folding them into lambdas, because that keeps the change mechanical and reviewable.

Only the constructor call sites change here. The class declarations and any other references live elsewhere and have to be renamed along with them. Constructor signatures stay (helper, text) and (this, account). The null-activity fallback order and the progress-before-execute ordering must not change. A test should check that a dialog still appears through either activity type and that the contact search still runs on the urgent executor.